Two test classes each build their own anonymous fake of the web view's request object so they can drive the web view client directly: one for link navigation, one for intercepting archive resources. The copies already differ (main frame, gesture flag, header map), and any further test that needs such a request would add a third. Tests that feed the web view client a URL should be able to get that fake request from one shared place, so the copies stop drifting and the tests stay short.

At present PortalActivityTest has a private link(url) helper returning an anonymous WebResourceRequest that reports main frame, a user gesture, GET, and empty headers via Collections.emptyMap(). WebArchiveTest has a near-identical private request(url) that reports not main frame, no gesture, GET, and Map.of() headers. Both exist only so the tests can call shouldOverrideUrlLoading or shouldInterceptRequest on shadowOf(webView).getWebViewClient(). It is plain duplication, and the two versions already disagree.

The tests already share PluginCalls in the same test package, a static helper holder that sets up the current web view package, so I'll put one static request(url) there rather than create a new utility class. I'll model it on the link-click case: main frame, with gesture, GET, empty headers. That matters for PortalActivityTest, where the untrusted https link must produce the confirmation dialog and tel: must start an activity straight away. For WebArchiveTest this changes the flags from sub-resource without gesture to main frame with gesture. Probably the interception path only looks at the URL (stripping query and fragment to find app.js), but I still need to check that the client's shouldInterceptRequest doesn't branch on isForMainFrame or hasGesture; if it does, a flag-taking overload would be needed.

Both test classes then drop their private helpers and the imports those pulled in (Uri, WebResourceRequest, Map, and Collections in PortalActivityTest), while PluginCalls gains them. Assertions stay unchanged: the dialog and started-activity URIs in the portal test, and the text/javascript MIME type and start() body in the archive test. The existing assertions are what pin this down.